The horizontal pager's custom fling behavior takes the item spacing as a plain Float, even though it is named and meant as a dp value. Callers can pass raw pixels or a bare number by mistake. The spacing should be typed as a real dp measurement so the unit is checked at compile time.

Right now CustomHorizontalPagerFlingBehavior receives itemSpacingDp as a Float next to a Density. Nothing in the type says whether that Float is dp or px, so every call site has to get it right by convention. The autoScrollLaunch helper has the same Float parameter, and it probably forwards the value into the same scroll path. I would rather have the compiler carry the unit. Keeping the Float and renaming it would not help much. Changing it to Compose's Dp fixes the unit where the value is declared, and the Density the class already holds can convert it to pixels where that is needed.

The constructor parameter becomes Dp, with the matching import. Inside the class, any arithmetic that treated itemSpacingDp as a bare Float has to go through density, or use .value if a dp number is actually wanted. autoScrollLaunch switches to Dp at the same time, and the composables that build both need a look so they pass a Dp such as 8.dp instead of a number. A test should check that the pixel spacing used when snapping to an item is the same as before for a given density.